The interface that StatsReportCollector implements is called `Task`. The name is too generic, says nothing about report sections, and is easy to confuse with other "task" types. I want the contract renamed to something that describes its role in assembling report sections, with all implementers and references following.

StatsReportCollector implements `Task`. In its branch where `enabled` is false, it returns an immediate future built from `Task.DEFAULT_RESULT`. Other branches chain `future.transformAsync` on the executor and map the result through `ValueMapper` with a `StringWriter`. The interface name gives no hint that these collectors produce sections of a report. That makes the code harder to read and risks clashing with other task abstractions in the project. I am renaming it to `ReportSectionTask` rather than adding a new interface next to the old one, because a parallel type would leave two contracts to keep in sync.

Behaviour stays identical. Only the type name and the qualified reference to `DEFAULT_RESULT` change. The interface file itself, other implementers, and any callers that hold these objects as `Task` still need updating, so I will search the project for every use. A compile is the main check. An existing test that a disabled collector yields `DEFAULT_RESULT` should still pass unchanged.